The CarPlay main activity calls `init`, `show` and `reset` on the dislike layout, and those calls no longer match that layout's current API. The activity needs to set up, open and close the dislike overlay through the layout's current methods so it keeps working.

Right now `initDislikeView` calls `mDisLikeAwemeLayout.init(true, true, true)` before setting the `CarPlayMainActivity$1` listener. `enterDislikeMode` calls `show()` and `exitDislikeMode` calls `reset()`, and each one then calls `setInDislikeMode`. The layout's surface seems to have moved. Options are now built through `createOptions` with the same three boolean flags. The overlay opens with `animDislike()` and closes with `doAnimOfClick()`. I'll change only those three call sites. The arguments, the listener, the ordering around `AutoPlayManager.onVideoMaskVisible()`, the menu fragment's `enterDisMode`/`exitDisMode`, and the `DisLikeModeEvent` posting for `NearbyFragment` all stay as they are. The same effort also moves `EventDispatcher` imports to `com.ss.android.base.thread.task` elsewhere, so the work looks like aligning callers with relocated or renamed APIs rather than changing behaviour.

One point still needs a look. `doAnimOfClick` sounds like a click animation, so I should confirm it really hides and resets the overlay. This matters most for the `fromDislikeUser` exit path, so the overlay doesn't linger. I also need to check that `animDislike` isn't called twice on re-entry. A test should enter and exit dislike mode and check the overlay's visibility and the `inDislikeMode` flag after each step.